The Robolectric tests now include a second suite, the overlay hub tests, that needs to reset the process-wide crosshair overlay singleton before each test. That reset sits as inline reflection in the crosshair settings test. It should live in one shared place both suites can call, so the overlays don't leak between tests.

Today CrosshairSettingsTest.setUp reaches into CrosshairOverlay by reflection, takes the private static "instance" field and sets it to null. Otherwise an overlay built by an earlier test on its own application would keep that application's window manager. OverlayHubTest now drives CrosshairOverlay.getInstance and checks isCrosshairVisible, so it has the same need. Copying the reflection into a second setUp would leave two copies of the field name to keep in sync.

TestServer is already the package-private helper both suites use for registration and waiting on the looper, so I'm moving the reflection there as a static dropOverlay that throws ReflectiveOperationException. The explanatory comment moves with it. In this file setUp just calls it. It already declares throws Exception, so nothing else changes, and the Field import goes away. OverlayHubTest's setUp will need to start declaring throws Exception. The reset has to run before getApplication is used to build anything, so the call stays first in setUp.